The random draws in the enchantment handlers have unclear names: `rng` for an integer in EnigmaResonator and the thorns enchantments, and `randomNumber`/`randomNumber1` in SoulReaper. This makes the chance logic harder to read. Each variable should be named for what it holds, with comments matching, and no change in behaviour.

In EnigmaResonator, `rng` is an int drawn as `(int)(Math.random() * 35)`, so it runs from 0 to 34. The effect fires when it is `<= level`. The name reads like a random generator object, but it is a single roll compared against the level. The same pattern shows up in BurningThorns and FreezingThorns, and in Frenzy, where the roll is compared against 0 instead of the level. In SoulReaper it is confusing in a worse way: there `rng` really is the generator, and its two outputs are called `randomNumber` and `randomNumber1`. I'll call each threshold draw `roll` everywhere, and name SoulReaper's float `healAmount`.

The rename has to cover the declaration, the `roll <= level` comparison and the comment that explains the 0–34 range, so they stay consistent. Nothing else in the method should still refer to the old name. Behaviour is unchanged: the bounds, the comparison and the 4-in-35 chance at level 3 all stay the same. There's no new logic to test; a compile plus the existing behaviour is enough.